The Fembium wool and the Fembium ore block are being reworked in how they are set up, and the existing test only checks that the wool blocks all light and that the ore block drops three Fembium ore. Their sound, break time and blast resistance are not checked at all, so a regression there would go unnoticed. The test should hold all of these steady.

Today the single test casts FEMBIUM_WOOL to FembiumWoolBlock and checks that getLightBlock(null) returns 15. It casts FEMBIUM_ORE_BLOCK to FembiumOreBlockBlock and checks that the first stack from getDrops(null, null) is FEMBIUM_ORE with count 3. Other parts of the project are changing alongside this, probably in how these blocks build their properties. So the test has to capture what players actually notice: wool should sound like wool, break in 0.3 and resist explosions at 10. The ore block should sound like stone, break in 1 and also resist at 10. I take these values as the intended ones to keep.

I rename the test to match its wider scope. I read soundType, destroyTime and explosionResistance straight off each block's properties and compare them against SoundType.WOOL and SoundType.STONE, which means importing the block package. I still need to check that the properties field and its members can be read from the test. If they can't, that access needs arranging. Following the file's existing style, I fold everything into one assertEquals over two lists, so a single failure message shows every value at once. The floats are boxed, so the literals must be 0.3f, 10f and 1f or the comparison fails on type. The light level and the drop checks stay exactly as they are.